In the photo editor's rotate tool, the flip option gives no sign of whether it is on, and tapping it again should reliably turn the preview back, even after a rotation in between. Users need to see the current flip state and be able to undo it.

The rotate tool's list, rotateRecyclerView, probably treats every entry as a one-shot action, the same way it treats the rotate buttons. Nothing tracks whether the flip entry is active, so its item view is never marked selected. Whether a second tap, especially after a rotation, clears flipX on the image renderer still needs checking. I would rather keep the flip state in one place, the renderer's flipX, and have the adapter show selection from it. Keeping a separate flag in the adapter could drift from the preview. Rotating must leave the flip alone, and rebinding must keep the highlight.

The test belongs in ExportActivityTest. It opens a photo, picks tool index 6 from rvTool, and taps position 2 in the rotate list. It should assert that flipX is true and that the holder at position 2 is selected. Next it taps position 0 and checks that the renderer's rotation becomes ROTATION_270. Then it taps position 2 again and expects flipX to be false and the item to be unselected.